The authentication helper's call sites use several different names for the same few operations: state checks, call logging, credential preparation and client-config lookups. This makes the profile-refresh, age-status and continue-as code hard to read and keep in step. The call sites should use one consistent set of names without changing behaviour.

Today refreshUserProfile opens with beginOperation and logStart, then calls resetState and resetCredentials, and reads the client config through oAuthClientConfigHolder().clientConfig. Neighbouring code does the same jobs under other names. CustomerAgeManager uses requireSdkReady, ensureInitialized, logCall, getItCredentials and refreshItCredentials, and ContinueAsHandler asks the config whether it supports a credential type. These are probably overlapping entry points that grew apart. I am settling on one vocabulary: checkState with a caller name, trackCall, refreshUserState, ensureCredentialsAvailable, getConfig().oAuthClientConfig.hasConfig, and the OAuth2IT-named credential calls. I update every caller at the same time rather than keeping aliases, because aliases would keep the drift going.

The control flow must not change. State is refreshed before the try. IT credentials are prepared first. The age status is fetched before either profile path. A DI config selects the GC endpoint, and otherwise the IT endpoint is used. Each branch prepares its own credential type first. The GC endpoint's 401 path still prepares DI credentials before refreshing. I still need to check that the definitions in AuthenticationHelper match the old semantics, since the comments still speak of "resetting". Tests should pin the endpoint choice per config, the abort when the age fetch fails, and the 401 refresh-and-retry in fetchAgeStatus.